Across the app, JSON serialization goes through an opaquely named utility whose calls are hard to read and search for. This is in logging, intent extras, stored config and object conversion. We want every call site to use the library's clearly named JSON helper instead, so the code is readable and consistent, with no change in behaviour.

In RadioProviderAdapter.convert, the payloads are written into the error log through `i_2.d(payloads)`. That name says nothing about what it does. The same helper shows up in the radio view models, the schedule code, the floating view manager, the Firebase config writer and the download tab click listener. The audio detail dialog also uses `i_2.a` for the reverse direction. From how it is used, `d` probably serializes to JSON and `a` parses it. The library's `GsonUtils.toJson`/`fromJson` pair states that directly. Switching to it at every call site, not just adding a local alias, keeps the project consistent. It also means the odd import can go away entirely.

The switch is only safe if `toJson` produces the same strings as `i_2.d`. The config preferences and the `sceneParams` intent extra are persisted or read back elsewhere, so a format change would break them. I still need to confirm that for both. I also need to check that no other file is left importing `i_2`. A test should build the project and check that a serialize-then-parse round trip of a config bean or subject matches.